In UserMock, the static field holding the mock users is called `map`. The name describes the container, not what it holds, so the static initializer and `getByAccount` are harder to read than they need to be. Rename it to say what it holds. Lookup results and fallback behaviour must stay exactly the same.

UserMock keeps a private static HashMap from account to BaseUser. The static block fills it with "admin", "ybyh" and "other". `getByAccount` returns the entry for the account, or the "other" user when there is none. The field is named `map`, which only says what type it is. Calls like `map.get("other")` read vaguely next to the Javadoc about mock user data. I'll rename the field to `users`. It's private, so the only places to update are the three puts in the static block and the `getOrDefault`/`get` call in `getByAccount`. Other methods in the class still need a check for any use of the field I haven't accounted for.

Behaviour must not change. A null or unknown account still falls back to "other", and HashMap still accepts a null key. Only "admin" is built with isAdmin true. Existing tests should be enough: an admin lookup, a known non-admin lookup, and an unknown or null account returning "other", never null.